Several names in the slideshow activities are misleading. In MainActivity, the results of the storage permission request are kept in a variable called "location" even though no location permission is involved. The helper that gathers song file paths for the player has a "2" suffix that says nothing about what it does. In Show, the back button field is called just "Button", the same as its type. Each of these makes the code harder to read and easy to misread. The names should say what the values really are, and behaviour should stay exactly as it is.

In MainActivity, the permission-result handler reads grantResults[0] and grantResults[1]. The comment above it says index 0 is READ_EXTERNAL_STORAGE and index 1 is WRITE_EXTERNAL_STORAGE, but the booleans are named locationAccepted and storageAccepted. Someone reading that would think a location permission is being checked. I'll rename them readAccepted and writeAccepted so they match the comment. The if condition and the toast texts stay the same.

The song gathering pair, getSongList2 and getSongListImpl2, walks the directory tree recursively. It keeps directories and files with audio extensions like .mp3 and .wma, and adds each file's absolute path. The outer one then shuffles the list with a seeded order when pref_shuffle is set. The "2" tells a reader nothing. It probably exists to keep these apart from another song-list routine in the class, which still needs a look. What sets these apart is that they return full paths, so getSongPathList and getSongPathListImpl describe them better. I'm choosing a descriptive rename over merging them with any sibling routine, because merging could change behaviour, and I only want clarity here.

The recursive call inside the impl has to be renamed with it. So does the caller that fills the "songs" extra for intent2, and the comment that justifies the ArrayList cast by naming the method. These are private methods, so a search of this class should find every use. I'll still search for any other reference before finishing. In Show, the field "Button" hides the type name inside expressions, so I'll rename it backButton. Its uses are the findViewById assignment, the two setText calls, and the click listener. The view id R.id.button stays the same, so no layout file needs to change.

None of this changes logic, so the compiler is the main check. A useful test would confirm that the "songs" extra holds the same paths, in the same shuffled order for a given seed, as before. A second test would confirm that the permission toast still reads "Permission Granted" only when both grants are given.